The connection snackbar task takes its resources from two different R classes. The coordinator view ID comes from a third-party support SDK's R class, and the strings come from the app's own R. The task should use the app's own resources throughout. Then the snackbar keeps working when the SDK's resources change or are dropped.

Today ConnectionSnackbarTask imports com.zendesk.sdk.R and uses it only for R.id.coordinator in findViewById. The two strings, account_required_snackbar and open_keyboard, are fully qualified through id.skyegrid.skyegrid.R. That works only while the SDK's R happens to expose an id named coordinator, probably through resource merging. It ties this listener to an unrelated library. The coordinator layout the snackbar anchors to belongs to ConnectionActivity, which already imports id.skyegrid.skyegrid.R.

I plan to import id.skyegrid.skyegrid.R in place of the SDK's R and drop the fully qualified prefixes, so every reference goes through the app's R. I could keep the SDK import and qualify only the id, but that leaves the mixed usage confusing. I still need to check that the app's own R really defines id.coordinator, and that the activity's layout uses that id. Behaviour otherwise stays the same: the isFinishing guard, the 5000 duration, the action and the ConnectionSnackbarClickListener. A test should check that, on a running activity, the snackbar finds the coordinator and shows the account-required text with the open-keyboard action.